The same-city video list crashes when an item arrives with no special tag list at all, because the tag check assumes the list exists. Items with a missing tag list should display normally, with the tag label hidden, just as items with an empty list already do.

In SameCityAdapter's view holder, setData decides whether to show the `type` label by calling size() on getSpecialTagList() and then checking whether the first entry's tag name is empty. If the list is null, size() throws and the row crashes. An empty list or an empty first name already hides the label with View.GONE; null is the only case not covered. The fix is a null check placed before the size check in the same condition. Short-circuit evaluation keeps the later get(0) calls unreachable when the list is null or empty. I am keeping the hide-on-missing behaviour here instead of blanking the text as the recommend list does, because this adapter already hides the label for empty data.

The comment above the check needs rewording, since it currently says the list must not be null. A test should bind an item whose tag list is null and expect the label to be GONE without an exception. It should also check that an empty list hides the label, that an empty first name hides it, and that a non-empty first name is shown as the label's text.